Two problems in the album grid. Photos served from the memory cache can show with the wrong orientation, probably rotated twice, because the cache holds an already-rotated image. And when tapping a photo whose download fails, the loading dialog stays on screen. Cached thumbnails should look the same as freshly loaded ones, and the dialog should always close.

In the `onBitmapLoaded` callback the code between the view lookup and the cache write probably rotates the decoded image and reassigns `bitmap`. So `memoryCache.put(sdcard, bitmap)` likely stores the rotated copy. If display code rotates whatever it takes from the cache, a cache hit ends up turned twice. Rather than change every place that reads the cache, I keep the invariant simple: the cache holds the bitmap as decoded, and rotation happens only on display. I capture the decoded bitmap in a local `original` at the top of the callback and cache that. The existing null check on `memoryCache.get(sdcard)` stays as it is, and the bitmap null check now tests `original`. I still need to confirm that the display path really rotates cached bitmaps.

In the `bitmapDownloaded` callback, `UIUtil.getInstance().dismissDialog()` runs only inside the `bitmap != null` branch. A failed download therefore leaves the dialog open. I move the call ahead of the check so it runs on success and failure, while `onItemClick` still fires only when a bitmap arrives. A test should check that a cached thumbnail keeps the same orientation as a fresh load, and that a null download result closes the dialog without calling the click listener.